Ranking and episode-ranking detail lookups should accept an id that may be null, as the callers hold it, so they no longer have to force it to non-null first. The ranking detail response type also has to be usable wherever this repository's contract is.

Right now `RankingContentsRepository` declares `fetchRankingDetail` and `fetchEpisodeRankingDetail` with a non-null `String` id. Callers that hold a nullable id must force or check it before calling. I'd rather widen both parameters to `String?` and handle the null case in one place than add `!!` or early returns at every call site. Both methods return `RankingDetailResponse`, which is currently `internal`. A public interface can't expose an internal type, so the response class needs to become public too.

The implementing class has to match the new signatures. I still need to check what it, and the API it calls, does with a null id. Separately, `getSeries` and `fetchNewerContentsDetail` narrow to a non-null `String`; their interfaces probably need the same adjustment. A test should fix what a null id yields, whether that is a `TVerAppErrorException` or a forwarded request. It should also confirm that a valid id still returns its contents.